The class in the tournament package that carries one match's data is named TournamentSummary, with a TournamentKind enum. The name misleads, since it also describes public and classification games, not only tournaments. Rename it so readers see it as per-match data covering every game type.

TableController keeps a `players` field typed as TournamentSummary, with a getter and a setter. Elsewhere the same object comes from OnlineGameScreen.getMatchData(). Its getType() maps gameType 0, 1 and 2 to PUBLIC, CLASSIFICATION and TOURNAMENT, and returns null for anything else. So the object describes the current match whatever its kind, and a "tournament summary" label sends readers the wrong way. I want to rename the class to MatchData, which agrees with getMatchData(), and the nested enum to MatchType. A wrapper or alias would leave two names in use, so a straight rename is cleaner.

In this controller that means the import, the field, getPlayers and setPlayers. The accessor names stay as they are, so existing callers still compile. Every other user has to be updated in the same change: the HUD panel, Deck, GameView, LoginScreen, MatchScreen, LeaveGameDialogs, and the enum comparisons in them. Any other references need a search so nothing is left pointing at the old name. Behaviour should not change. It is worth a check that getType() still returns null for unknown codes, and that the timer and leave-dialog branches still pick the same results per type.